The three-argument suspend lambdas, such as JsErrorCollectLambda, implement a project-local SuspendFunction3 interface, which the Kotlin runtime and Kotlin library code do not recognise. They should be usable anywhere a standard three-argument Kotlin function is expected, so they interoperate with that code.

Today JsErrorCollectLambda extends ArityContinuation2 and implements unnamed.SuspendFunction3. Its invoke(Object, Object, Object) builds a fresh instance with the same mode and JSError, runs it to completion, and yields UndefinedType. Kotlin code that calls a suspend lambda probably casts it to kotlin.jvm.functions.Function3 and calls invoke with the extra continuation argument. A project-local interface fails that cast even though the method signature matches. Keeping SuspendFunction3 and adding an adapter would mean wrapping every call site. Implementing Function3 directly is simpler, because invoke already has the right erased shape and only its @Override note changes.

The same swap applies to every sibling built on ArityContinuation2, including IdLabelLambda, SuspendBooleanPair and AutoScrollSuspend. Once nothing uses SuspendFunction3 it can probably be dropped, but that needs a check. I also import CoroutineSingletons here, likely for the suspension marker. A test should pass an instance where a Function3 is required, call invoke, and confirm UndefinedType comes back in both modes.